Cancelling an order through the order manager asks callers for a cancel reason, but the cancel request identifies the customer who is cancelling. Callers are misled into sending reason text where a customer ID belongs, so the request carries the wrong value. Cancelling should take the customer's ID.

Right now `cancelOrder2` takes `companyId`, `siteId`, a String called `cancelReason` and the callback. It wraps the reason in `NoloCancelOrderCustomerInfo` and passes that to `api.getApi().cancelOrder`. The body model describes the customer who cancels an order and has a single field, serialized as "CustomerId". So whatever arrives as the "reason" ends up in the customer ID slot. The name is wrong, and any caller that trusted the name is sending free text as an ID.

I'll rename the parameter to `customerId` and pass it straight into the model. The type stays String, so existing callers still compile. That also means nothing will flag the wrong ones, so I need to check every call site of `cancelOrder2` and make sure it passes the logged-in customer's ID rather than a reason string. A test should check that the serialized cancel body holds "CustomerId" set to the ID that was passed in.